The real-name verification screen's presenter and its view contract do not line up. The presenter calls view callbacks for save success, upload failure and uploaded images that the view interface does not declare, so the module does not build. The presenter and the view should agree on one set of callbacks with clear names, so that the certificate flow compiles and the screen is updated correctly.

Right now `RealnameAttestationPresenter` calls `view.onSaveSuccess()` after a successful add or modify. It calls `view.onUploadFailed()` when the image upload fails, both in `onFailure` and when the response code is not 200. When the upload succeeds, it calls `view.onImagesUploaded(...)` with the `result` array. `RealnameAttestationView` declares none of these. It has `showImages`, `showAttestation`, `showIdPhoto`, `hideLoading` and `showEmpty`. I am settling the contract on names that describe what the screen does: `submitCertificate(JSONArray imageUrlList)`, `showAttestationInfo`, `setImageUri`, `hideProgress` and `onSubmitSuccess`. The presenter then calls exactly those. I would rather rename both sides together than add adapter methods to the interface, because these callbacks belong to one screen and extra aliases would just be noise.

`showEmpty` goes away and `onSubmitSuccess` takes its place. The upload-failure cases map to `hideProgress`, since the toast already tells the user what went wrong and the view only needs to stop the spinner. The success path passes the whole `result` array, one entry per file, on to `submitCertificate`. Both failure branches need the progress hidden, or the spinner stays up. The add path and the modify path both end in `onSubmitSuccess`. The activity or fragment that implements this view probably has to be renamed to match, and that still needs a look. A test with a mocked view should check that each outcome fires the right callback: upload success, network failure, non-200, add success and modify success.